The alarm test's helper opens the screen and starts a fresh 30-minute countdown every time it simulates an alarm. A test that fires two alarms therefore restarts everything in between. Each test should set up one running countdown, and every simulated alarm should act on it.

Today alarmArrives does three things. It navigates with home().gotoP04(false), starts a countdown via start30Minutes, and then copies the CountBreastFeeding with id 1 out of Realm, sets the repeat value and backdates it. alarmRestartsARepeatingCountdownAndEndsAOneShot calls it first with repeat 1 and probably again for the one-shot case. So the second call re-enters the screen and starts a new countdown on top of the state the first alarm left. That likely muddies what the one-shot half of the test is checking, or makes the navigation itself misbehave.

I'll move the navigation and the start30Minutes call into the test body, before due is computed. The helper then only shapes and delivers the alarm, and its doc comment says it expects a countdown that is already running. I'll check for other callers of alarmArrives, since they would now have to do that setup themselves. The test should keep asserting that the repeating alarm leaves state 1 and that the one-shot alarm ends the countdown.